The members injector for the sleep-mode-open presenter declares its image loader and config dependencies with the unclear short types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. That does not line up with the framework's real image loader and app manager types, which the presenter's `imageLoader` and `appManager` fields probably use. The wanted outcome is that this injector's providers, `create` factory and static inject methods all use the framework's image loader type and its app manager type. The same cleanup applies to the sibling presenter injectors, so the dependency graph type-checks end to end.

Today `SleepModeOpenPresenterMembersInjector` holds four providers: the `RxErrorHandler` one, the `Application` one, an image loader provider typed as `com.jess.arms.http.imageloader.c`, and a config provider typed as `com.jess.arms.b.d`. Those same two types appear in the constructor, in the static `create` method and in the parameters of `injectImageLoader` and `injectAppConfig`. The last two assign straight to `instance.imageLoader` and `instance.appManager`. The meaning of the short names `c` and `d` is unclear. The parameter of `injectAppConfig` is already named `appManager`, which shows the value is meant to be the app manager.

The fix is to use the descriptive types in every place the injector names them: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep fully qualified names rather than adding imports, because the file already writes these two types fully qualified and the sibling injectors follow the same style. I am not renaming `configProvider` or `injectAppConfig`, and the doc comment about the parameter name stays as it is. That keeps this purely a type change, so callers that pass providers positionally to `create` or to the constructor do not have to be touched for naming.

The same edit goes into the sibling injectors for `SchemeTransmitPresenter`, `SleepModePresenter` and `SleepHelpPresenter`. `SleepModePresenter`'s injector also carries an `RxPermissions` provider, which stays as is. The presenter classes need a look to confirm their `imageLoader` and `appManager` fields are declared with these types. Otherwise the direct assignments will not compile. The component or module code that builds these injectors through `create` also needs checking. It must supply providers of `ImageLoader` and `AppManager` and not of the older types. Other injectors probably still use the old types too.

Compilation is the main guard here. A small test should still pin down that `injectMembers` assigns the value from the image loader provider to `imageLoader` and the value from the config provider to `appManager`. It should use mocks of `ImageLoader` and `AppManager`, so the wiring is checked against the exact types the injector now declares.